The configuration screen has two problems. First, the save check is meant to refuse an end date that is not after today, but it does not. The date picker turns a past date into today, and the screen then still accepts that today date and saves the plan. Second, if the screen is recreated while a date or time picker is open, for example on rotation, the picker comes back but choosing a value does nothing. Saving should refuse any end date on or before today. Pickers that survive recreation should still deliver their value to the screen.

The save check compares dateEnd == dateCurrent directly. That is exact equality of raw values, so two moments on the same day but at different times never match, and a date that is earlier than today never matches either. When the picker clamps a past date to today, the stored value carries a different time of day from dateCurrent, so the check passes and the plan is saved. I'll compare both values after Utility.getDateWithTrimmedTime and refuse when the end is less than or equal to today. A strict equality on trimmed values would still let a past date through, so it has to be <=.

The pickers have a second problem. The system recreates a DialogFragment through its empty constructor, and after that mHandler is never set, so the chosen value goes nowhere. Passing the handler in through the arguments bundle is not an option, because a Handler can't be stored there. The simplest fix is for Configure.onCreate() to look up any surviving picker by its tag and give it this screen's handler. The catch is that both time pickers currently use the same tag, "time_picker", so in onCreate I can't tell whether a restored picker was for the start interval or the end interval. I'll give the end picker its own tag, "time_picker_end", and update the comment above the listeners and the comment in DatePickerDialogFragment to match. The date picker keeps "date_picker", and onCreate wires it to dateEndHandler.

For tests, the date-picker test should also press save after the clamp, then check that the "must be greater than today" toast appears and that no "state" is stored. A second test should recreate the activity while the end time picker is open, set a value, and check that settext32 updates. It should then do the same with the date picker. The pick helpers therefore need a way to skip the button click when a picker is already open.